The inventory edit dialog's warehouse list adapter breaks now that the shared recycler base adapter declares its own nested item type. Inside the adapter, item references resolve to the wrong class. It should build again and keep showing each warehouse's name and quantity as before.

WarehouseListAdapter is an inner class of BottomEditInventoryDialog and extends WholesaleBaseRecyclerViewAdapter. In Java, a member type inherited from the superclass shadows a same-named type from the enclosing class. Inside the adapter body, the bare name ItemBean therefore now probably means the base adapter's nested ItemBean, not the dialog's. The generic argument in the extends clause still resolves against the outer scope, so mDataList holds dialog beans. In bindVH, though, itemBean is typed as the base bean, so getWarehouseName() is not found. setDataList takes a list of the wrong element type, so its @Override no longer matches. The constructor parameter has the same mismatch.

I qualify these three spots as BottomEditInventoryDialog.ItemBean. Renaming the dialog's bean would ripple through every caller, and an import cannot beat the inherited name. BottomEditAttributeDialog has the same shape and needs the same fix. No behaviour changes, including the listener detach before setting the quantity. What matters is that the module compiles and that setDataList still overrides the base method.